When the wave view's size changes while its ring animation is running, a new animator gets built but the old one keeps running and keeps driving the radius with stale bounds. A resize mid-animation should stop the old animation and continue with one matching the new size.

Right now onSizeChanged recomputes center from w and h, builds a fresh animator with a DecelerateInterpolator, and stores it in this.animator. The one it replaces is never touched. If that earlier animator was started, it keeps firing updates into the radius with values computed for the old size. The existing comment even admits this. The new animator, meanwhile, sits idle until something else starts it.

Before overwriting the field, I'll check whether this.animator is non-null and isStarted(), and cancel it if so. After assigning the replacement, I'll start it only in that case, so a view that wasn't animating stays idle. I'm using isStarted rather than isRunning so that an animator still inside its start delay also counts. The first size change, where the animator is still null, has to take the idle path.

A test should resize a view mid-animation and check two things: the old animator ends up cancelled, and the new one is started. Resizing an idle view should leave the new animator unstarted. Whether cancel() triggers end listeners that restart anything still needs a look.